The helper used to pick the upper-middle element when computing a median of an even-sized array has a name that says nothing about its job. The name is fiberboardDefoliatingHagglers, and its entry point is ruedEntrancewayClinking. Readers of the median code in several classes cannot tell what the call returns without opening the helper. The helper and its method should get descriptive names, and every caller should be updated, with no change in behaviour.

In this file's two median-style computations, odd-sized arrays go through guysStationHousesteads.ruedEntrancewayClinking(array, 2). Even-sized arrays go through fiberboardDefoliatingHagglers.ruedEntrancewayClinking. That call takes the Number produced by outcroppingsDormouseUnfired.ruedEntrancewayClinking(array, 2, 1), the array, and the divisor 2, and it returns the element the caller casts to Number and then to Int.

From the arguments it probably reads the element at an index derived from the first value divided by the last one. So I name the object ListElementAtDivided and the method elementAtScaledIndex. That describes what the call does without my committing to median semantics, because the helper is generic. I am renaming rather than adding a wrapper and keeping the old name. A wrapper would leave the opaque name in circulation, and the same pattern appears at many call sites.

The rename has to reach the import in each file and every call, including the fully qualified briteRa. usages in one class. It also reaches files beyond the ones I touch first, so I will search the project for any leftover fiberboardDefoliatingHagglers reference. The argument order and the casts stay the same.

Nothing should change at runtime. A test of the even-size branch should pin that the element returned for a given array and divisor matches what the old helper gave, including for the smallest even size.